Several RecyclerView adapters bind their item layouts using hard-coded integer variable IDs such as 25, 108 or 2. These IDs silently point to the wrong binding variable, or to none, whenever the data-binding variables change. Items can then render empty. Adapters should bind to the intended layout variables reliably.

In initPopupWindow of LaunchLiveActivity, the DataBindingRecyclerAdapter for the classify popup is built with item_classify_num and the literal 25 as its variable ID. That number is probably just whatever the generated BR class assigned to the classify variable at some point. Generated IDs shift whenever a variable is added or renamed anywhere in the module, so the literal can end up setting a different variable, or none, and the popup items render blank. The same pattern appears in LiveMakeAlbumActivity, the album program fragments, RadioInteractionActivity, InteractionFragment and several list screens.

The fix is to import com.quarero.tinber.BR and pass BR.classify, and the matching named field in each other adapter. I considered defining local constants, but they would still drift from the generated values, so only the BR fields track the layouts. I still need to check that each layout really declares the variable name I reference, for example classify in item_classify_num. If a name is missing, BR won't have it and the build will fail. That compile-time error is better than a silent runtime mismatch. A test should inflate the classify popup and confirm that each item shows its bound Classify data.